Several Robolectric test helpers each start the main screen themselves and wait for its swipe-refresh list to finish loading. Some of them wait on different conditions. There should be one shared way to launch the main screen and wait for a loaded list, so every test behaves consistently.

Right now openList in StudentScreens builds MainActivity with Robolectric and calls its own waitLoaded. That helper finds R.id.swipeLayout and waits until the SwipeRefreshLayout stops refreshing. The same launch-and-wait code appears again in StartUpTest, DropboxSyncTest, PatrakUi and MainActivityTest. StatsTest and AttendanceTest instead wait until the first class row is non-null. That is a weaker condition, and it can pass while a refresh is still running.

I'll move both pieces into the shared Ui class as launchMain and waitLoaded, taking any Activity. StudentScreens.openList then calls them, and StudentScreens drops its waitLoaded and the SwipeRefreshLayout import. I'm choosing the Ui class because it already holds waitUntil, idle and classRow, and every test package can reach it. A static method in MainActivityTest would not be that easy to share. StudentListTest calls StudentScreens.waitLoaded, so it has to switch to Ui.waitLoaded. The existing tests are the check: they should pass unchanged, including the ones that used to wait on the first class row.